The generated serializers for the login, logout, check-in and message models are written against types and methods with unclear short names (encoder/decoder interfaces, the serializable annotation, the unknown-field exception, the descriptor type). Nobody can check them against the serialization library's documented contract. The "should this default be written" check also takes only the descriptor and never the element it is asking about. I want these serializers expressed in the library's public vocabulary, with each default check tied to its own element. Encoding and decoding should otherwise behave as they do now.

In this class the companion serializer's encode method `e` takes an `f_2`. It opens a structure with `encoder.b(desc)`, which returns a `d_2`. For each of the five string fields it calls `output.q(desc)` and writes the value with `output.o(desc, index, value)` only when that call returns true or the value differs from "". It closes with `output.a(desc)`. The decode method `c` takes an `e_2` and gets a `c_2` from `decoder.b(desc)`. It calls `input.p()`, then loops on `input.m(desc)` and reads strings with `input.B(desc, index)`. It throws `l_2` for an index outside 0 to 4. The class carries `@h_2`, and `a()` returns `zb.e_2`. From the way they are used, these map onto the library's Encoder, CompositeEncoder, Decoder, CompositeDecoder, Serializable, UnknownFieldException and SerialDescriptor. The names themselves say none of that.

The real problem is readability, plus one spot where the meaning looks wrong. With opaque names I can't confirm that `q` is the default-encoding query. And if it is, it is being asked without an element index. The library's `shouldEncodeElementDefault` is per element, so a format that answers differently per element can't do so through this call. I'll pass the element's own index each time: 0 for userNm, 1 for empId, 2 for deptCd, 3 for deptNm, 4 for result. The rest of the condition stays as it is: write when the format asks for defaults or when the value isn't "".

I'll switch the imports and signatures to the library's public interfaces and keep each method's structure intact. The loop, the `seenFields` bitmask (1, 2, 4, 8, 16), the call to the `Login(seenFields, ...)` constructor and the `i_2` null checks all stay. I considered adding thin adapters around the short-named types, but that would keep the unclear names alive and add a layer to read through. I'm also leaving `o1_2`, `i_2`, `b2_2`, `j0_2` and the other helper imports alone. They aren't part of the encoder/decoder contract, and renaming them belongs to a separate effort. I do need to check that `o1_2` is accepted wherever a SerialDescriptor is expected, since `a()` will now declare that return type.

Decoding behaviour has to stay put. `decodeSequentially()` takes the place of `input.p()`, and its result is ignored just as before. The loop still reads indices until -1, so elements can come in any order. A repeated element overwrites the earlier value. Any index other than 0 to 4 throws UnknownFieldException carrying that index. Missing elements leave their bit unset, and the constructor turns them into "". A value that is truly "" therefore reads back the same as an absent one, and that stays unchanged.

The same translation goes into the CheckIn, Logout and Message serializers so the model package stays consistent. CheckIn has eight elements, so its default checks run through index 5 and beyond. Logout has only index 0. Message has no defaults and only needs its encoder, decoder and descriptor types updated. Other models in the package probably follow the same pattern and need a look. Whatever defines `h_2`, `l_2` and the `ac` types may still be referenced elsewhere, so I have to check that before treating them as unused.

Tests should cover these points. A round trip of a fully populated Login comes back equal. When the format declines defaults, fields equal to "" are left out of the output. When the format asks for a specific index, only that element is written. Input missing some elements decodes those fields to "". A repeated element keeps its last value. An out-of-range index raises UnknownFieldException with that index. The same cases should run against Logout and CheckIn.